The asset helper class calls its null checks, text reading, charset and string-suffix tests through short, unclear names such as a.d.a.b.b, a.c.a_2.a and a.f.b.a. Nobody can tell from the call site what each one does, and the neighbouring adapter and activities use the same kind of names. I want this class to call the Kotlin runtime helpers by their real, readable names, with no change in behaviour. Listing content folders, reading an article's HTML, finding a folder thumbnail and the drawer header must all work exactly as they do today.

Every public function in this class follows the same pattern. It first checks its receiver and arguments for null through a.d.a.b.b, and some also check returned values through a.d.a.b.a with a description string such as "open(\"content/$folder/index.html\")" or "it". readArticleHtml opens content/<folder>/index.html, wraps the stream in an InputStreamReader using a.f.a_2.a_5 and a BufferedReader with an 8192-character buffer, and passes the reader to a.c.a_2.a. isImageFile decides whether a name is an image through three calls to a.f.b.a with ".png", ".jpg" and ".jpeg". The behaviour is fine. The problem is that none of these names says what it does, so reading or changing the class means guessing.

From the argument shapes and the message strings I read them as follows. a.d.a.b.b is the parameter null check and a.d.a.b.a is the expression-value check. a.c.a_2.a reads a whole Reader into a String, a.f.a_2.a_5 is the UTF-8 charset constant, and a.f.b.a is a suffix test. I'll replace them with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, TextStreamsKt.readText, Charsets.UTF_8 and StringsKt.endsWith, and add the matching kotlin.* imports. The alternative would be plain Java equivalents, such as Objects.requireNonNull, StandardCharsets and String.endsWith. Those would change the exception types and messages the null checks produce. The adapter and activities are moving to the same Intrinsics calls, so using the runtime's own helpers keeps the project consistent and keeps failures identical.

I need to be careful with endsWith. The three-argument StringsKt.endsWith takes an ignoreCase flag, and I'll pass false. That keeps the suffix test case-sensitive, which I believe matches the current single-name call, though I should confirm. I'm only renaming, so I won't widen it to accept ".PNG". The try/catch with sneakyThrow stays as it is, so checked exceptions from AssetManager.list and open still pass through undeclared. The 8192 buffer size and the "content/" path prefix also stay as they are. getDrawerHeaderBitmap still just checks its receiver and calls loadFolderThumbnail with "drawerHeader".

Other files have to change at the same time. FolderListAdapter, ArticleActivity and MainActivity use the same style of names for Intrinsics, Pair, the RecyclerView adapter methods, AppCompatActivity and the ads classes. FolderListAdapter calls AssetsKt.listContentFolders, and probably the thumbnail loader too, so the signatures here must not change. The project has to build against the real kotlin-stdlib classes. I still need to check that the build includes them and that no remaining code refers to the old short names.

A test should pin down the observable behaviour. readArticleHtml should return the complete UTF-8 text of a known article, including content longer than the buffer. isImageFile should accept the three suffixes and reject other names. loadFolderThumbnail should pick the first image in the listing. Passing null for the receiver or folder should still throw from the parameter check.